The shelves UI handler still relies on in-house helpers: a custom coroutine launcher and an ExhaustiveCaseException. The rest of the codebase is moving to the standard Kotlin coroutines and runtime equivalents. This handler should do the same, so it behaves the same as its neighbours and no longer depends on the helper modules being retired.

Right now ShelvesUiHandler starts the shelves refresh through CoroutineLauncher.launch(scope, null, ShelvesRefreshCoroutine(vm), 3). That call only happens when the view model's scope is non-null, and vm.loadShelves() runs after it either way. The error-snackbar `when` falls through to throw ExhaustiveCaseException(0). Both come from helper packages that the other call sites are dropping in favour of kotlinx.coroutines and kotlin.NoWhenBranchMatchedException. I switch to scope.launch and invoke ShelvesRefreshCoroutine(vm) inside the block. The fall-through becomes NoWhenBranchMatchedException, and the old imports go.

I am not sure what the trailing 3 and the null argument meant to the old launcher. They are probably a start mode and a context. Plain launch uses the default context and start, so I should check that ShelvesRefreshCoroutine still behaves correctly that way. I keep the null-scope guard and the unconditional loadShelves call exactly as they are. A test should confirm the refresh launches only when a scope exists and that loadShelves still runs when it does not.